The field and parameter in TaskImpl are named `item`, yet they hold an ItemPanel. The run method also reads an actual Item out of that panel, so the two are easy to confuse. Rename things so the code reads honestly, with no change in behaviour.

Right now TaskImpl keeps an ItemPanel in a field called `item`. run copies it into a local that is also called `item`, then indexes `item.items` at `item.selected` to get an Item whose id goes to moveItem with 0. It then removes that element, decrements `selected`, closes the dialog and refreshes. The name `item` collides with the Item type, and that makes `item.items.elementAt(item.selected)` misleading. I'm renaming the field, the constructor parameter and the local to `panel`, which matches what other ModAction classes are settling on in this same cleanup. I'm only renaming. I could also have dropped the local copy, but I'll keep it so the statements stay as they are.

The order has to stay intact. The id is read before removeElementAt, because removal shifts later elements into that index. `selected` is decremented before closeDialog, and refresh comes last. The existing comment about reading before removal still applies. Nothing outside the class should change, since the field is private. A test should confirm that the selected element's id is sent, that the element is removed, and that `selected` drops by one.